Our document setters call generatedSetterHelperImpl with a bare (short) 1 as the setter kind. Readers have to guess that it means "replace the single element at index 0, or create it". Every such setter should use XmlObjectBase's named singleton kind so the intent is explicit and consistent everywhere.

Today setHttpHostNotificationList passes the magic value (short) 1 as the last argument to generatedSetterHelperImpl, along with HTTPHOSTNOTIFICATIONLIST$0 and index 0. The comment has to explain that the number selects add-if-missing mode. The same literal appears in many sibling setters, including ViqSchedule, URLParameters, Resource, ViqTime, the MailingNotification extension and others. Some of those carry comments that guess at its meaning in slightly different words. A named constant makes the mode clear, and the compiler checks it. I could add a local constant in each class, but that would copy the magic value many times. XmlObjectBase already defines KIND_SETTERHELPER_SINGLETON for this purpose, so I reference it by its fully qualified name rather than adding imports to each file.

The constant should probably equal 1, which would leave behavior unchanged, but I still need to confirm that. I will also rewrite this comment to mention the singleton kind instead of "the short 1". Every file still passing (short) 1 needs the same change, including ones I haven't opened yet. A test should check that calling the setter twice leaves exactly one element, and that calling it on an empty document creates that element.